Several view and assem classes declare their delegated-property tables and their view-model class handles with the unclear aliases yf2.m_2 and yf2.c_2. These are the values returned by Kotlin's Reflection.property1 and getOrCreateKotlinClass. The aliases hide what the values are and tie these classes to those names. The declarations should use the standard Kotlin reflection types instead, and every class should follow the same convention.

In ScrollToMessageView, the delegates array is built from Reflection.property1 over a PropertyReference1Impl for scrollToMessageViewModel, but it is typed as yf2.m_2<?>[]. The constructor also holds the result of getOrCreateKotlinClass(ScrollToMessageViewModel.class) in a yf2.c_2 local, which it then passes to createViewModelLazy and AssemNameProvider. Those calls produce a KProperty and a KClass, so the aliases only hide the real types. I'll declare the array as kotlin.reflect.KProperty<?>[] and the local as kotlin.reflect.KClass, using fully qualified names as the file already does for kotlin.jvm.internal.Reflection. The array still holds one element, and entry 0 still has to be the scrollToMessageViewModel property, because the view-model read relies on it. The constructor arguments to createViewModelLazy stay unchanged.

I prefer this over keeping the aliases and only adding comments, because the declarations themselves should show what the values are. The same swap is needed in the other holders, assems and fragments that use m_2 or c_2: QuotedAreaViewHolder, BaseDataModel, the Ugc assems, StatusPageFragment and others. Those that import the alias need their imports swapped too. I still need to check that createViewModelLazy and AssemNameProvider accept a KClass and not c_2, since some signatures may need updating as well. A test should confirm that the lazy view model still resolves from the host scope under the "assem_" plus class-name key, and that delegates[0] still names scrollToMessageViewModel.